The Robolectric test classes each carry their own copies of the same plumbing. That includes calling a JavaScript bridge method by reflection, getting a WebView's bridge or last loaded URL, idling the main looper, opening the tab screen on a given tab, checking the next started activity and building it, answering permission prompts, and registering a fresh user. MyPageTest even reaches into LoginTest for some of these. The copies drift apart and make each test noisy. All tests should draw these from one shared support place, so each test reads as its scenario and nothing else, with behaviour unchanged.

Right now MyPageTest builds BaseTabActivity itself, clicks fourth_layout, idles the main looper, and digs the "my" WebView out of the fragement_fourth fragment. It defines its own static call (it wraps string args in ClassParameter and calls ReflectionHelpers.callInstanceMethod) and its own bridgeOf. It also takes newUser and answerPermission from LoginTest. LoginTest in turn has newPhone, newUser, an idle with a millisecond argument, and started. VolunteerTest has its own web(View) walker, its own tab setup and a Gallery content provider. Each helper has a private twin somewhere, and tests depend on each other's internals.

The root issue is that TestSupport already exists as the shared home (server, login, waitFor, post) but only holds part of the plumbing. So I move the generic helpers there as static methods. Each test then static-imports what it needs: call, page (the bridge of a WebView by id), lastUrl, idle, tabs(tabId), next(activity, screen), started(activity, screen), newUser, answerPermission, plus others the sibling tests use. I want these tests to import only from TestSupport and not from each other. Keeping helpers in a base class would also work, but it forces one hierarchy on every test, and static imports keep call sites as short as now.

Some details matter here. tabs(R.id.fourth_layout) has to do what setUp did before: build and set up the activity, click the tab, and idle. That is needed so the fragment's WebView is attached and tabs.findViewById(R.id.my) finds it without going through the fragment manager. page(activity, id) replaces both the old shadowOf(my) bridge lookup and bridgeOf. next(tabs, screen) must still assert the component class name before it builds the activity with setup(), since open in MyPageTest relied on that. started(pwd, denglu_ac.class) must assert the class too, because logout used to compare the name directly. LoginTest's old started returned an Intent after waitFor. The shared one may also wait, so it probably throws, and that is why open, result and several tests now declare throws Exception. idle() with no argument must match the old shadowOf(Looper.getMainLooper()).idle(). The timed variant stays separate for LoginTest's needs.

I leave some flows as they are. In MyPageTest, result still uses getNextStartedActivityForResult and receiveResult by hand. callPhone still reads getNextStartedActivity directly, because it checks data strings and not components. zonePick keeps its tapZone helper and TestSupport.waitFor. Those flows are specific enough that moving them out would only hide the scenario.

Other edits follow from this. The imports of Looper, ReflectionHelpers, ClassParameter and LoginTest in MyPageTest go away, as do the equivalents in the sibling tests. VolunteerTest's Gallery provider, tab setup and web walker need to move, and its setUp must still register the gallery authority somewhere. I need to check that the shared tabs or a separate helper does this, or its pick tests would fail. Any other test class that referenced LoginTest.newUser, LoginTest.started or MyPageTest.call needs a look and a switch to TestSupport.

No new behaviour is under test, so the check is that every existing test passes as before. In MyPageTest that means: the my page loads html/my/my.html, and the bridge returns the phone and nickname. Each screen opens with the right class. The avatar result is pushed as the escaped resultIcon URL. The volunteer result yields resultCode('1'). Logout finishes all three activities and clears FrontUser. The zone pick delivers resultZone with "2号楼" and "z-0001-02". If these still hold, the shared helpers faithfully reproduce the local ones they replace.